The lock screen activity works, but its code is hard to read. Parameters and locals have meaningless names (`str`, `bundle`, `i`, `findItem2`), and a fragment variable is called `createVerifyFragment` even when it holds a plain lock fragment. `@Override` annotations carry trailing comments that list supertypes, and the intent for launching the activity has a needless class cast. I want the activity cleaned up so its names say what things are and the noise is gone. It must behave exactly as it does now for every lock mode, both on first creation and after recreation. This is part of a wider readability pass.

The activity's logic is fine and I don't intend to change it. It just reads badly. `onLockStateChanged` copies `lockMode` into a local `i` and branches on it. Mode 1 creates a fragment for `lockId` and replaces the content with it, mode 2 finishes, and mode 3 clears the stored lock and then finishes. `onCreate` takes a `bundle` and builds a fragment into a variable named `createVerifyFragment`. That name is wrong in the first branch, where the fragment comes from `createFragment(this.lockMode)` and not from `createVerifyFragment()`. `onCreateOptionsMenu` calls the save and cancel items `findItem` and `findItem2`, and `setPattern` takes a `str`.

My approach is a rename-and-tidy pass. I'll use `savedInstanceState` for the bundle, `pattern` for the setter argument, `fragment` for the fragment in both methods, and `saveItem` and `cancelItem` for the menu items. I'll drop the local `i` and compare `this.lockMode` directly, which matches the branches in `onCreate` and `onCreateOptionsMenu` that already do so. The trailing supertype comments on `@Override` tell a reader nothing the annotation doesn't, so they go. The `(Class<?>)` cast in `launch` is redundant because `Intent`'s constructor already takes a `Class<?>`, so dropping it resolves to the same overload.

I considered a `switch` on `lockMode` in `onLockStateChanged`, or pulling the fragment choice in `onCreate` into a helper. I'm not doing either. The existing if/else chains are short and already explained by comments, and restructuring adds risk to a pass that is meant to be behaviour-neutral. Renaming alone fixes what actually hurts, which is names that mislead. I'm also leaving the oddly named start-activity wrapper in `launch` alone. Its purpose is unclear and it isn't mine to touch in this pass.

I need to confirm the edge cases really don't move. Reading the field three times instead of once is equivalent here. The else-if conditions are evaluated in order until one matches, all before any branch body runs, and nothing in between writes `lockMode`. In `onCreate` the order of conditions must stay exactly the same. When mode 1 has a null saved pattern, the first branch must still catch it before `savedPattern.equals("")` is reached. Mode 1 with an empty pattern must still fall through to a null fragment and call `onLockStateChanged`. The fragment must still be added only when `savedInstanceState` is null, and `executePendingTransactions` must still run so the later `findFragmentByTag` can find it. The fragment tag `"FRAGMENT_LOCK"` and the `"ARG_LOCK_MODE"` extra stay as they are.

Nothing outside this class should need changes. Every rename is a parameter or local, and `setPattern` keeps its signature apart from the parameter name, so callers are unaffected. The same kind of cleanup is going through other classes in parallel, such as the permission listener, `AppUtils` and the GDPR helper. I'll keep the naming style consistent with those, but nothing in this class depends on them.

Because the change is meant to be behaviour-neutral, a test should pin down the current behaviour on both sides. `launch` should produce an intent targeting this activity with `ARG_LOCK_MODE` set to 2. The menu should hide both save and cancel in mode 2 and show them otherwise. `onLockStateChanged` should replace the fragment in mode 1, finish in mode 2, and clear the lock then finish in mode 3. On first creation, each mode and saved-pattern combination should pick the same fragment or fallback as before, and recreation with a saved state should not add a second fragment.